The nested enum types in EcrPacket are named COMMAND, SUBCOMMAND and TRANSIMSION_OP. Those all-caps names look like constants, not types, and TRANSIMSION_OP is misspelled. They show up in the fields, constructors and public getters of the fiscal record classes. Please rename them to normal Java type names, Command, SubCommand and TransmissionOp, and update every class that uses them, including the summary record. Callers will use these names in imports and getter return types. Record parsing and building must behave exactly as before; this is only a readability cleanup.

SummaryRecord imports the three nested enums from EcrPacket. It holds one value of each in final fields: mode, operation and variant. Both constructors fill them in. The string constructor always uses CLEAR, TRANSIMSION_GET_AND_RESET and BASIC. The packet constructor takes the mode from EcrPacket.commandOf on the third character of the frame. It sets the variant to BASIC and reads the flag digit at position 3, where a non-numeric digit becomes -1. It throws EXCEPTION_02 unless the flag equals 2, and only then sets the operation. The getters return the enum types directly, so the type names are part of this class's public surface.

The rename happens on the enum declarations inside EcrPacket. Java has no type aliases, so I can't keep the old names working next to the new ones. Every import, field type, parameter type and getter return type that uses them has to move at the same time. In this class that means the three imports, the three field declarations, the constant references in both constructors, and the three getters. SaleRecord and ItemRecord need the same treatment, and any other file that uses these types still needs a look.

I'm renaming only the types. The constant names stay as they are, including TRANSIMSION_GET, TRANSIMSION_SET and TRANSIMSION_GET_AND_RESET, so references only change their qualifier. Renaming the constants as well would spread into every switch and comparison in the project and should be a separate step. EcrPacket.commandOf probably returns the renamed Command type now. Otherwise the assignment to mode would not compile, so I should check its signature.

None of the logic changes: the flag check, the substring bounds and the error code all stay the same. A test should check three things. A packet whose flag digit is 2 gives BASIC and TRANSIMSION_GET_AND_RESET, with data1 taken from characters 4 to 22. Any other digit, including a non-numeric one, throws EXCEPTION_02. The string constructor gives CLEAR, BASIC and an empty data2. A clean compile of every module that uses these types is the main check that nothing was missed.